The rule for how much an equipped piece adds to its stat (its value, plus its plus, plus 5 per grade) is written out separately in the hero's stat calculation and in the inventory detail box. Those two copies can drift apart, and then the number the box shows would stop matching what the hero actually gets. There should be one shared definition.

Right now Hero.bonus walks the four slots. For each slot with equipIds[s] >= 0 whose equipKinds[s] matches the kind, it adds Inventory.equipValues[id] + equipPlus[s] + 5 * equipGrades[s]. Inventory.drawDetail builds its "+N" label with the same expression, written inline. I'll give Inventory a small static helper that takes id, plus and grade and returns that sum. Both places will call it, so the comment describing the formula lives only there. Inventory already owns equipValues, so the helper belongs there rather than in Hero. I'll leave it package-private because only these callers need it.

The empty-slot guard stays in the callers: Hero still skips ids below 0, and drawDetail still returns early. The helper therefore never sees a negative id. drawDetail keeps the same label position and color and just drops its local kind variable. A test should check that for some id, plus and grade, a hero wearing that piece gets exactly the same bonus the detail box shows, and that empty slots add nothing.